The home genres screen still refers to the old loaders and utils classes: the storage-permission check, the media utility helper and the paged genre loader. The sibling home fragments (artists, videos) are being moved onto the app.tracks and app.util2 equivalents. The genres screen should follow the same path so that the old copies can go away. Behaviour should stay as it is: count genres, then load them page by page once storage access is granted.

HomeGenresFragment gates its first load on MediaUtils.hasPermission from the utils package. When that returns true it counts genres through MediaStoreHelper.countMedia(Genre.CONTENT_URI) and calls loadGenres. loadGenres bumps pageNumber and hands a LoadRequest(pageNumber, 3) from the loaders package to AsyncTaskRunner. The artist fragment makes the same move with type 1, and the video fragment makes the same switch to app.util2.MediaUtils. So genres would be the one fragment still tied to the old helper and loader classes.

I'll switch the import to app.util2.MediaUtils and call hasStoragePermissions. I'll build a MediaQueryTask from app.tracks with the same page number and the same type code, 3. The rest stays as it is: the isLoading and isEndReached guards, the progress bar in onPreExecute, and the scroll listeners. AsyncTaskRunner runs the callable on a single background thread and posts onPostExecute on the main thread. A loader that throws hands back null, so the existing post-execute handling probably still needs a look for a null result. I also need to confirm that MediaQueryTask treats 3 as genres, just as LoadRequest did, and that it returns the same list type the adapter expects. A test should pin down that page 1 and later pages return genre items, and that nothing loads when permission is denied.